The lookup dialogs (father number, die number, church number, conf number, area number and others) behave badly. If a database query fails, the entire application shuts down instead of just the search failing. A dialog opened a second time can still report the previous acceptance or leave the old row highlighted. Pressing OK with nothing selected is also handled as a pick. The query error should be shown to the user while the application keeps running, each opening should start from a not-accepted state, and OK should do nothing until a row is chosen.

Right now the table model's query routine in QueryFunctionFatherno catches any exception from preparing or running the statement, prints it, and calls System.exit(0). One bad filter or a dropped connection therefore kills the whole program. I'll show the message in a JOptionPane parented to the dialog and return early. The rest of the method never runs with a null result set, and the rows currently listed stay as they were. I could have rethrown, but then every caller would have to handle the exception, so a message box inside the dialog is the smaller change.

The other problem is leftover state. showQuery and showQuery2 clear selActno and the table data but never touch result, so a dialog reopened after an earlier OK can report acceptance when the user just closes it. Both methods will reset result to false. showQuery will also clear the table selection so that no highlight from a stale row carries into the new session. The OK branch reads tableModel.getvSel() unconditionally, and with no row selected that probably adds a bogus value or throws. I'll guard it on getSelectedRow() >= 0. The double-click path probably can't fire without a row, but that still needs a look. The sibling dialogs get the same three fixes. Tests should check that a failing query leaves the app running with the old rows, that a reopened dialog reports false, and that OK with no selection keeps the dialog open and selActno empty.